The login test that walks through the app-update flow doesn't pin down what it should. Today it takes whatever URI the installer intent carries and reads the APK back through the content resolver. So it never checks where the download was saved, or that the intent points at the app's file provider for that file. The class also fails to run because Umeng's classes carry no stack map frames, which the JVM verifier needs. The test should run and confirm the saved file's bytes and the exact URI handed to the installer.

Right now the update test asserts the installer intent's action, the package-archive MIME type and the full progress bar. It then calls openInputStream on the intent's data URI and compares the bytes with the served APK. That proves some URI resolves to the right bytes. It does not prove the download went to the expected place, or that the URI is the one the system installer will actually be given. Separately, Umeng's classes lack stack map frames, so the JVM verifier rejects them. Android's runtime doesn't need those frames, but the JVM does.

For the verifier problem I'll annotate the class with @Config(instrumentedPackages = ["com.umeng"]). Robolectric then instruments those classes and computes the frames while doing so. A comment will explain why, so nobody removes it as noise. For the assertion, I'll read the file directly from externalCacheDir under download/latest_release.apk and compare its bytes with the APK. I'll build the expected URI with FileProvider.getUriForFile, using the authority com.lannevel.poros.girl.TTFileProvider, and require it to equal installer.data. Going through FileProvider instead of hand-writing a content:// string keeps the test in step with the provider's path config. The Uri import goes away, and FileProvider, File and Config come in.

Still to check: the manifest's provider authority and its paths XML must cover the external cache download directory. Otherwise getUriForFile throws. The test should fail if the file name, directory or authority drifts.